There is no test for how a parent sees their child's homework. When a parent opens the homework section of the child's space, a homework the teacher published should be listed, but the parent must not get a submit button. The subject and submission-status filters should also work from the parent's side. This behaviour should be pinned down so that a later change cannot give parents the student's submit action or break the parent's filters.

The student tests already cover the student's own list and scores. I want one more test there. The teacher account (13900000001) publishes a 五星制 homework titled 家长签字：语文试卷, passing sj1 as an extra argument, probably the subject. Then I log in as the parent (13900000002) and open the homework section of space("u10002", "3") as a HomeworkStudentActivity. The test waits for the row and asserts that R.id.submit in that row is GONE. Next it checks filtering. Picking entry 1 of the first drop-down tab (语文) should keep the row. Picking entry 2 of the second tab, the submitted-status filter per my comment, should show the emptyView and drop the row, because the child has handed in no 语文 work. Switching that tab back to entry 1 should bring the row back.

Clicking a filter entry straight away is probably unreliable: the drop-down menus may fill asynchronously, so the ListView inside the popup can have fewer entries than the position I click. So HomeworkTeacherTest.filter first waits until the popup's adapter has more than pos entries, then clicks. That does not need pos to be final for the lambda, since pos is effectively final. Every caller of filter gets the same wait, which only makes them sturdier.